Two problems exist in the local H5 helper. First, when a local URL is mapped back to its online host, the query string and fragment are lost. Pages that depend on parameters or hash routes then open wrong. Second, unzipping a package can fail on archives that list files without separate directory entries, and it leaks file handles whenever a read or write throws. The mapped URL should keep the query and fragment. Extraction should create missing parent folders and always release the zip and stream handles.

In the URL mapping branch the code returns onlineHost plus the path when it finds an online host. Everything after the path is dropped, so "?a=1#/page" vanishes. I will read the encoded query and encoded fragment from the same uri object that supplied the path. I will append each one only when it is non-null, with its "?" or "#" separator. I want the encoded forms so that already-escaped characters are not decoded and broken on the way back out. I am assuming the path is the raw encoded path too. That is worth a look where path is computed, since mixing a decoded path with an encoded query would be inconsistent. A test should pin down a URL with a query only, one with a fragment only, one with both, and one with neither, where neither must give exactly host plus path as before.

The unzip loop creates directories only for explicit directory entries. Many zip tools skip those, so opening a FileOutputStream for "a/b/c.js" fails when "a/b" doesn't exist. I will make the parent of each target file before writing to it, but only when that parent is missing.

The output stream is closed only on the happy path, and the input stream and the ZipFile are never closed at all. An exception mid-copy leaks the input stream, the output stream and the archive. A long-lived app that retries can exhaust descriptors and keep files locked. I will use nested try/finally so the output, the input and then the ZipFile are each closed no matter what. I am avoiding try-with-resources in case the project's minimum Android API or Java level doesn't allow it. Tests should unzip an archive that has no directory entries, and check that a failure partway through still propagates the exception.